The three-argument composable lambdas, such as the countdown card content in m_2, extend and implement opaque internal types and expose their body through an unclear method, j. They should be ordinary Kotlin three-argument function objects that callers invoke in the standard way. That makes them readable and interoperable with Kotlin function-typed parameters.

Right now m_2 extends d3.j_2, implements c3.f_2, and puts its work in j(scope, composer, changed). That method only builds a CountdownCardContent from item, color and kind and invokes it with the three arguments. The names d3.j_2 and c3.f_2 are unclear. The shape is a three-argument function, and the sibling classes (J_2, ScreenContent, SettingsContent, h0_2, the dialog lambdas) follow the same pattern. So I'll base all of them on kotlin.jvm.internal.Lambda and Function3 and rename j to invoke. I won't just document the odd types. Using the standard ones lets any code expecting a Function3 take these objects directly.

The body of m_2 stays the same. It still returns whatever CountdownCardContent.invoke returns. Siblings that return Q2.j_2.a should return kotlin.Unit.INSTANCE instead, and zero-argument c3.a_2 callbacks become Function0. Any caller that still calls .j(...) or casts to c3.f_2 needs to be found and updated. A test should check that an m_2 is a Function3 and that invoke draws the card for the given item, colour and kind.